The full-decrement search screen has two faults. Opening an item whose stock value is missing crashes the screen. Adding a product to the cart when no cart id has been recorded yet can leave the stored cart-id list starting with a stray "null" entry. Missing stock should just show the chosen quantity. The first added id should be stored on its own, while existing ids still combine into a clean comma-separated list.

Two spots need fixing. In the item popup, `stock` goes straight into `Integer.parseInt`, so a null `stock` throws. I let `stockvalue` fall back to `salevalue` when `stock` is null. Then `stockvalue < salevalue` is false and `tvQuantity` keeps the quantity, with no made-up stock number. An empty or non-numeric `stock` still fails to parse. I don't handle that case here.

In `showAddCartResult`, `cardId += "," + bean.getCarId()` turns a null `cardId` into "null,12". An empty one becomes ",12", and the comma-to-space, trim, space-to-comma pass then cleans it. I could patch the trim pass to strip "null". It is simpler to start a fresh list with just the new id when `cardId` is empty, and append with a comma otherwise. I keep the trim pass for values that already have edge commas, such as ",5", which becomes "5,12". If `getCarId()` returns null while `cardId` is empty, the `TextUtils.isEmpty` guard skips the cleanup. The doc comment needs new examples to match. Tests should cover: null stock does not throw, a null or empty `cardId` gives "12", and ",5" gives "5,12".